Event streams across the app go through an in-house `relay.ClickRelay` type, even though the standard RxRelay `PublishRelay` covers the same need. We want every user of it moved onto RxRelay's `PublishRelay` so there is one relay type and less custom code to maintain.

Right now `SelectionScreenDeps` takes `viewState` as a `ClickRelay<SavedListState>`. `SavedListAdapter` builds that relay with `ClickRelay<SavedListState>()` and shares one instance with every row's `SavedListViewHolder`. Other classes follow the same pattern: `LoginEventBus`, `ActionStateHelper`, `NoteRouter`, `ProfileDisplayAdapter`, `MultiFileAdapter` and the various dependency holders. Call sites only use `accept` and `hide`, so `PublishRelay` probably works as a direct replacement. I still need to check that `ClickRelay` adds nothing on top of that, such as throttling or debouncing clicks.

Since the relay is passed as a constructor type, the constructor sites and the parameter types must change together. I'll replace `ClickRelay<T>()` with `PublishRelay.create<T>()`, and `ClickRelay()` with `PublishRelay.create()` wherever the type is declared. I also need to search for any remaining `relay.ClickRelay` imports and add the rxrelay3 dependency to each module that uses it. A test should confirm that events accepted through the shared relay still reach subscribers in order. It should also show that a late subscriber gets no replay, which matches publish behaviour.